The game is silent. Firing, moving, enemy blasts and game over play no sound, because the canvas's sound hooks have empty bodies. The hooks should play and stop the real sounds, including stopping music and fire sounds when the player leaves the game for the menu.

Sound already wraps the players. playMusic starts SoundTest, stopMusic stops it, playMusicFire starts soundFire, and stopMusicplayMusicFire stops it, each catching MediaException. Those four methods are package-private, though. GameCanvas sits in a different package and imports mygame.Sound, so it cannot reach them. Its own playMusic, stopMusic and related hooks are therefore empty, and nothing sounds.

The smallest fix is to make these four methods public. GameCanvas can then hold a Sound instance and forward each hook to it. The enemy-blast and game-over methods it also calls need to be public too, which still needs checking. I would rather not copy the Player handling into the canvas, because Sound already owns it. For the test, I want to swap soundFire and SoundTest on the canvas's Sound instance for recording proxies. It should check three things: the fire key starts only the fire sound, pressing to move starts the music, and the soft key that returns to the menu stops both.